The picture viewer's Glide bitmap target extends a class in an unclearly named package and overrides methods named `i` and `e`. None of these match Glide's public target API. The viewer should use the standard target type and callbacks, so it builds and shows load failures properly.

Right now `PictureViewActivity` loads each photo with `asBitmap()` and centre-crop options. It passes the result into an anonymous `com.bumptech.glide.request.j.c_2<Bitmap>`. `onResourceReady` sets the bitmap on `photoView`. Two other overrides carry the unclear names `i` (placeholder) and `e` (errorDrawable), and `e` hides `loadingBar` and toasts "加载失败". Glide's public API does not expose these names. So this probably either fails to compile or never gets its failure callback.

I'll switch to `com.bumptech.glide.request.target.CustomTarget` with `onLoadCleared` and `onLoadFailed`. I'm using a fully qualified name, so no import is needed here. The methods in this file have mismatched names, so I map them by parameter name and body rather than by name. The empty `i(placeholder)` becomes `onLoadCleared`. The `e(errorDrawable)` body that hides the bar and toasts becomes `onLoadFailed`. Other files use the same target, and their mappings and any leftover `super.e` calls still need a look. A test should check two things. A failed load, including the empty-string URL used when the list is null or empty, should hide the loading bar and show the toast. A successful load should still set the bitmap.